On the bottom navigation bar, tapping "我的楼宇" while not logged in correctly shows the "还未登陆!" toast and opens the login screen. However, the rest of the tab-click handling still runs, so the bar behaves as if that tab were selected. The current tab should remain both highlighted and current until the user is actually logged in.

In the item-click handler, I take the clicked `FootItemEntity` from `list` by position. When its text is "我的楼宇" and `AppContext.isLogin()` is false, the handler shows a toast and starts `LoginActivity`. It does not leave the handler at that point, so control continues past the if/else. The code after that block probably updates the selected tab or its highlight state. That is why the bar can end up showing "我的楼宇" as current even though its fragment was never put in via `fms.beginTransaction()` and `replace`.

The smallest fix is an early `return` right after `startActivity`. I prefer that to wrapping the trailing code in an else or adding a flag, because it keeps the logged-in path exactly as it is. The logged-in branch and the other tabs still need a look to confirm they still reach the shared code. A test should tap "我的楼宇" while logged out and check that the previously selected tab stays highlighted and current. It should also check that the login screen opens and that the tab switches normally when logged in.